The cloud-clip fetching use case still emits responses typed with the old generic ClipModel. The personal-clip repository and the other clip use cases now work with the database's personal clip model. The fetch path should produce and store that same type, so the presenter and repository fit together without mismatches.

FetchCloudClipsUseCase builds an observable that fetches clip pages of totalCount in chunks. It maps each page through ClipsResponseMapper and writes the results through updateInDatabase into the PersonalClipRepository that clipsProvider supplies. Today both the database action and buildObservable are typed as MappedResponse<List<ClipModel>>. ClipsResponseMapper is moving to emit List<PersonalClipModel>, and ClipsPageUseCase is moving to the repository and model under core.database. With that, this class no longer lines up with its mapper or its repository.

The fix is to retype this class rather than convert between the two models, because the mapper already produces personal clips. That means swapping the import for database.model.PersonalClipModel and changing the generic argument on updateInDatabase and buildObservable. The paging loop and the write logic stay as they are. ClipsPresenter already hands this use case into RemoteStorageSubscriber, which takes Any, so that part probably needs no further change. Any remaining callers or tests that expect ClipModel from this class still need a check. A test should confirm that the emitted list is PersonalClipModel and that those clips are the ones stored in the repository.